The lookups in BaseCityDate that go through the private province-list helper probably crash, most likely with a NullPointerException, whenever the list-filling code writes into the collections it was given. Province data should be read once, on first use, and these lookups should simply return it.

Right now getProvinceList loads the data by calling initProvinceDatas(null, null, null, context) and then returns App.getInstance().getProvinceList(). initProvinceDatas does the lazy load through readProvinces and App, but then goes on to walk every province and build city name and id lists. Its loop probably puts those into provinceNames, cityNamesMap and cityIdsMap, which are null on this path, so the helper likely fails on the first province. Even if it didn't, it does pointless list building just to trigger a load.

I'll reverse the dependency. The load-once logic goes into getProvinceList: check App for a cached list, read it if missing, return it. initProvinceDatas then just iterates getProvinceList(context), and its output stays as before. Passing null-tolerant arguments instead would keep the odd coupling. A test should call a public lookup that uses getProvinceList on a fresh App, check it returns data without throwing, and check that readProvinces runs only once across repeated calls.